In the search results header, the keyword highlight never shows in the info line, the one with the category and word count. This happens in both day and night mode. The text comes out plain even though the keyword is marked up for highlighting. The matching keyword in that line should be visibly highlighted, just like a search result should show it.

In SearchHeader, the info line is built from " · " plus the second classify name plus " · " plus the formatted word count. That string goes through StringUtils.highlightKeyword, with the last argument choosing night or day styling, and then through Html.fromHtml. The problem is that the result is then concatenated as `" " + Html.fromHtml(...)` and stored back into the String `info`. String concatenation calls toString on the Spanned, so every span is dropped, and tvInfo only ever receives plain text. The comment in the night branch even says as much.

I'll keep the result as a CharSequence and use TextUtils.concat to prepend the leading space. TextUtils.concat keeps spans, where `+` does not. Building a SpannableStringBuilder by hand would also work, but concat is shorter and keeps both branches matching. I'll also fix the comment to match. The `info` String itself stays as the input to highlightKeyword. A test should check that the text on tvInfo is a Spanned that carries spans over the keyword range, that it starts with a single space, and that this holds in both night and day mode.